The rating card's tap analytics still go through the StringHelper.pushEvent wrapper instead of the GTM events object. Nearby components already push their taps directly on that object. The rating tap should do the same, so all tap events take one consistent path.

Today, tapping the rating layout builds an OPEN_PLAY_STORE LandingItemInfo. It then calls StringHelper.pushEvent, passing AnalyticsManager.getInstance().getGtmEvents() plus "App Rating" as both arguments. Per the comment, this push runs even when no listener is attached. Elsewhere the same kind of call is becoming a direct method on the GTM events object, for example CategoryActivity's "CategoryNav"/"Open" tap. It makes sense to follow that here rather than keep a static helper that takes the events object as a parameter. One thing I still need to check is whether StringHelper.pushEvent matched pushButtonTapEvent exactly or pushed a different event type. If it differed, reports for this tap could change.

The call stays in the same case branch and keeps the same two "App Rating" strings. The close branch does not change, and the push still runs before any listener check. Once every caller has moved, StringHelper.pushEvent can probably be removed, but I need to search for remaining callers first. A test should confirm that tapping component_view_layout_rating calls pushButtonTapEvent("App Rating", "App Rating") once, including when no click listener is set.